The user centre screen goes wrong in several ways once anything misses. Pull-to-refresh resets the moments but leaves the wish-gift list stale and never asks for it again. A failed wish-gift load can't be retried. If the profile request fails, tapping follow, chat, share or the wish-gift tab crashes. Late network callbacks can crash after the screen closes. The like and comment icons stay dead after a login prompt or an unsuccessful like. The screen should refresh both tabs, recover from failures, and never crash on missing data.

Today refreshData rereads user_id, zeroes momentPage and giftPage, and clears momentList, but it does not tell momentAdapter. The adapter sits on a list that has shrunk under it until page 0 comes back, which probably risks an inconsistency crash if the user scrolls meanwhile. wishGiftList is never cleared and giftLoaded stays true, so loadWishGifts does nothing after a refresh. If it did send a request, page 0 would be appended onto the old gifts. I want refresh to clear both lists and notify both adapters right away. wishGiftAdapter may still be null if the gift tab was never opened, so its notify needs a null check. Refresh should then reset giftLoaded. If currentTab is "gift", it should call loadWishGifts so the visible tab reloads now. Otherwise the tab reloads lazily on the next switch, as it does the first time.

The gift flag has a second hole. loadWishGifts sets giftLoaded when it sends page 0, and onGetOtherUserGiftListDataFailed is empty. After one failure the tab can never ask again. The failure callback should clear giftLoaded so the next tab switch retries, and it should show the error through ToastUtil. I'm updating the doc comments on giftLoaded and loadWishGifts to match, because both still say the flag is set once and stays.

Several click paths dereference userCenterData, which is only assigned in onSuccess for the profile. If that request fails, these paths hit null: the branch that builds the chat URL from the token, follow, the wish-gift tab and showShareWindow. I could disable those views until the profile arrives. But a plain null check that skips the action is smaller and covers every path alike. The logged-out branch stays first, so a logged-out user still goes to LoginNewActivity. The wish-gift tab does nothing until a profile exists, so it also won't request gifts.

Async callbacks are the other crash source. onSuccess, onGetMyUgcDataSuccess, onGetMyUgcDataFailed, and the anonymous listeners in loadMoreMoments and the gift paging all touch views such as expText, noDataText and refreshLayout. A callback can arrive after the views are gone, probably when the activity is torn down, though where they are nulled still needs a look. I'm not trying to cancel calls in flight. Each callback returns early if the view it first touches is null.

The like handler sets imageViewLike unclickable, then either opens the login screen or calls likeUgc. On the login path it never restores the icon. In both the like and unlike listeners, onSuccess restores it only when isSuccessful is true, so a false result leaves it dead. I'm moving setClickable(true) ahead of the isSuccessful check and adding it to the login path. The comment-popup path should get the same login-path fix for imageView. onResume also rereads user_id before getOtherUserCenterData, so it uses the same source as refreshData and never a stale field.

The test should make the profile function fail with code 600 and let moments succeed. It should open the activity for user "u2", click new_user_center_wish_gift_rl, and assert that wish-gift page 0 was never asked for. That test pins the null guard in the tab handler. Worth adding later: a refresh on the gift tab asks for page 0 again without duplicating items, and a failed gift load is retried on the next tab switch.